The track-info lookup in the audio player activity creates its helper objects through classes named only with numeric suffixes, $16 through $19. From the name alone nobody can tell which one handles live-stream metadata, which handles tag results, which is the fallback and which is the error path. A nearby comment also points readers to "$17, $18". These helpers should have names that say what each one does, and this should be done the same way in every player activity that shares the pattern. That makes the flow readable and easier to maintain.

When the track-info request runs, the activity does one of four things. For a live stream whose URI differs from lastBadHtml, it builds a MetadataTask with a $16 listener. Otherwise it builds a TrackInfoListener from $17 and hands it to an AssetMetadataTask or another metadata task. If that path gives up, it posts a $18 runnable so basic info shows on the next handler turn. When there is no item at all, it posts $19, which probably dismisses the progress dialog and shows an error. The static helper clearDialogState sits under a comment saying it serves "$17, $18". Nothing in any of these names tells a reader what the class is for.

I am giving each class a descriptive name with the activity's name in front. $16 becomes _MetadataResultListener, $17 becomes _TrackTagsListener, $18 becomes _TrackInfoFallbackRunnable and $19 becomes _TrackInfoErrorRunnable. I keep the activity prefix because sibling activities carry their own copies, and a shared name would clash or need merging. Merging them is a bigger change that I don't want mixed into a rename. Constructor arguments stay exactly as they are: (this, item), or just (this) for the error runnable. That keeps behaviour the same.

The class declarations themselves have to be renamed to match, and so do all other references, including reflection or ProGuard rules if any exist; those still need a look. The other player activities that follow the same pattern get the same four renames, and their "role classes" comment is reworded too. A check should confirm that everything compiles. It should also confirm that each lookup path still does what it did before: live-stream metadata, tag lookup, the fallback post and the error toast.